The app's fragments and background tasks get their host activity through an opaque call, `b()`, and overridden fragment callbacks have single-letter names. Toasts, dialogs and adapters need to be built from the hosting activity through the standard, readable Fragment API. That keeps the code understandable and keeps overrides actually overriding.

In PullTask, both the start toast in `onPreExecute` and the result toast in `showPullResult` pass `remoteFragment.b()` as the context. What `b()` resolves to is unclear from its name. Every other place that needs the host activity goes through the same kind of opaque member, including PushTask, InstallTask and the click listeners. So does LogcatFragment, which also uses `b(true)` for the options menu and `a(MenuItem)` for item selection. I'll switch PullTask to `getActivity()`, which is the documented Fragment accessor and says plainly that the toast is shown against the hosting activity.

This has to be done across the codebase, not file by file in isolation. LogcatFragment's `a(MenuItem)` needs to become `onOptionsItemSelected`, or the menu probably stops working, and `b(true)` needs to become `setHasOptionsMenu(true)`. Some edge cases still need a look. `getActivity()` can return null if the fragment is detached when a task finishes, and nothing here guards against that. A test should check that the pull toasts still appear with the same text and durations.